The explore screen's premium unlocks (dream girl, hot summer, art ghost and the others) are written against a set of billing types that do not match the Google Play Billing library the rest of the app is moving to. The screen also still builds its image list from an older item type. As a result, the explore fragment no longer lines up with the home screen and the coloring activity, which now use the Play Billing API directly. The explore screen should use the same billing library and image entry type as those screens, so that buying and consuming a premium pack works the same way everywhere.

Right now ExploreFragment implements CountdownListener and holds a BillingClientWrapper. It queries SKU details through a SkuDetailsListener, starts checkout with PurchaseParams.newBuilder()...build() followed by .launch(), and connects with a BillingSetupListener. Purchase results come into handlePurchaseResult. handlePurchases logs purchase.getSku() and consumes the purchase through a ConsumeListener. The image list coming back from the request is filled with GameItem objects and sorted by timestamp with a Comparator<GameItem>. The home fragment already imports BillingClient, BillingClientStateListener, ConsumeResponseListener and several other types from com.android.billingclient.api and is switching the rest to it, and the coloring activity is switching to the same imports. That leaves this fragment as the odd one out.

The cleanest fix is to make the fragment speak the library's own vocabulary instead of keeping a parallel set of wrapper names. The field becomes a BillingClient, and the fragment implements PurchasesUpdatedListener. The callback must then be named onPurchasesUpdated, because the interface dictates that name. The anonymous listeners become SkuDetailsResponseListener, BillingClientStateListener and ConsumeResponseListener. Checkout is built with BillingFlowParams. In the library, launchBillingFlow returns a BillingResult rather than something with a launch method, so the trailing call becomes getResponseCode(). The flow starts from the launchBillingFlow call itself. Purchase in the current library exposes getSkus(), a list, instead of getSku(), so the log line changes accordingly. The bodies of the callbacks keep their existing checks against response code 0 and purchases being non-null.

I am dropping CountdownListener from the implements clause rather than keeping both interfaces. I need to check that nothing hands this fragment to code expecting a CountdownListener, and that no countdown override remains here that would stop compiling. I keep creating the client through BillingClientFactory.create(getActivity(), this) instead of calling BillingClient.newBuilder inline, because the coloring activity now imports BillingClientFactory from com.app.support too. One factory keeps setup consistent. The factory has to accept a PurchasesUpdatedListener and return a BillingClient, which still needs a look.

The image list moves from GameItem to CategoryEntry, which the coloring activity now imports from com.app.support. The construction call, the comparator and the sublist all switch types together. The comparator still orders by getTimeStamp() and compareTo, so ordering is unchanged. MvManager.images probably has to be declared as a list of CategoryEntry for the add and sort calls to compile. I also need to check that CategoryEntry has the same four-argument constructor (key, fileName, timeStamp, category) and the getTimeStamp getter.

There are some edge cases in the purchase path. handlePurchases reads purchases.get(0), which relies on onPurchasesUpdated only calling it when purchases is non-null, and I keep that guard. getSkus() returns a list, so the log now prints the list rather than a single id. Any code that compares the purchased SKU to dreamgirlSku, hotsummerSku and the others would need to look inside that list. I should check whether anything further down does that with getSku(). The SKU query callback already handles an error code or an empty list by logging, and that stays.

A test should pin down a few things. The fragment compiles against the library types. A successful SKU query leads to launchBillingFlow with the first SkuDetails. onPurchasesUpdated with code 0 and a non-empty list reaches handlePurchases and a consume call with that purchase's token. A null purchase list does not crash. For the catalog, entries parsed from the response should come out sorted by ascending timestamp as CategoryEntry objects.